The system-wide default locale in public settings is now persisted as a language tag instead of a locale object. The public settings API must still return a proper `Locale`, so clients and the guest user's profile keep getting a usable default language.

Today the `locale` getter in `JetPassPublicSettings` returns `xd.locale` directly inside a transaction. That only works while the persistent field already holds a `Locale`. The storage is moving to a tag string, so the getter needs to turn the stored tag back into a `Locale`. I don't want tag parsing scattered around, or built ad hoc with `Locale.forLanguageTag`. The project already has a `LocaleContainer` bean named "localeManager", which probably knows the supported locales and any fallbacks. So I resolve it lazily with `by bean("localeManager")`, the same way `localeManager` is resolved in `JetPassUser`.

This getter is non-nullable, so I use `fromTag`. The guest profile in `JetPassUser` exposes a nullable locale and uses `fromTagNullable`. I still need to check how `fromTag` behaves with an empty or unknown tag. A test should store a known tag, read `locale` back and get the matching `Locale`. It should also pin down what an unrecognised tag returns.